On the "me" screen, when a request returns an error message and the custom toast can't be shown, the fallback blocks the worker thread forever. It can also crash if the fragment is detached. The fallback should show the message on the UI thread without hanging anything.

Inside the response callback, an error message first goes to MyToast.showModelToast. If that throws, the catch block calls Looper.prepare(), makes a Toast, and then calls Looper.loop(). The catch probably exists because the callback runs on a background thread where toasts fail. Looper.loop() never returns, so that thread is stuck in a message loop from then on. Looper.prepare() also throws if the thread already has a looper. And getActivity() may be null if the fragment has been detached by the time the callback fires.

I'll take getActivity() once into a local, check it for null, and post the Toast with activity.runOnUiThread. That works from any thread and never blocks the caller. The Looper import is then unused, so I'll remove it.

A test should run the callback off the main thread with MyToast failing. It should check that the callback returns, that the toast appears on the main thread, and that a detached fragment causes no crash.